The music player screen places its label, wave layout, circular control buttons, album art, song and artist names, seek bar and time labels by offsetting them from their layout positions. The offsets currently depend on where each view happens to sit when the code runs. A view that has already been laid out, such as one the player view keeps and hands back, can land somewhere other than the intended spot when the screen is built again. Every element should end up at the same place each time, matching the offsets the layout comments describe.

Right now the fragment builds each element and then calls setX and setY with values computed from spacing, screenWidth, region1AreaX, region1AreaY, waveLayoutHeight and the button angle. The comments already treat these as offsets from the RelativeLayout position. One says a translation applied after layout shifts the label down from its centred spot without changing the measured layout. Another says a negative value moves the title above the centred album. The button comment works an example with screenWidth 1080 and spacing 10, giving x = 819 and y = -220 for the next button.

The cause is what setX and setY do. They are not stored offsets. They set the translation to the requested coordinate minus the view's current left or top. For a brand-new view that has not been laid out, left and top are 0, so the result matches the comments. But several of these views come from the MusicView in LauncherState.pageViews, including the seek bar, the start and end time labels and probably the song and artist name views. When the fragment is rebuilt after those views have been laid out, setY subtracts a real top, and the offset becomes wrong. setX(0) is worse. On a laid-out, centred view it produces a translation of minus its left, which pushes it to the left edge instead of clearing any offset. So the result depends on history.

The simplest fix that keeps the comments true is to state the offset directly with setTranslationX and setTranslationY, using the same expressions. The translation is then exactly the value computed, whatever the current left and top are. I could instead move these values into the LayoutParams margins. That would change the measured layout, though, and conflict with the CENTER_IN_PARENT and CENTER_VERTICAL rules the offsets are relative to. Several comments rely on the measured layout staying put. I could also defer the setY calls until after layout with a post. That would still tie the result to whatever top exists at that moment and adds timing questions for no benefit. Setting the translation fits what the code already assumes.

Edge cases: negative offsets, such as the song title at -waveLayoutHeight / 3 and the seek bar lifted by -screenWidth / 5 minus half of three spacings, are handled the same way by translation. The explicit zero calls become a real reset of any leftover offset on reused views, which is what they appear to be for. The pivot setup further down describes pivots in each view's own coordinates, so it should be unaffected by switching to translation, but I want to check it once.

The same pattern exists elsewhere. NoteEditorFragment positions its title row, title text, note body and spinner ring with setX and setY. QuoteHomeFragment does the same for the home button, the heading, the share button and the previous and next buttons. I'll convert those too. In QuoteHomeFragment there's a comment saying only setX tells prevBV and nextBV apart, since they share a LayoutParams object, and it should now refer to the translation. I'll also reword this file's label comment so it no longer names setY.

A test should open the music player, let it lay out, then leave it and open it again. After each layout, getTranslationY on the label should equal spacing and on the wave layout and album button spacing * 2. With the 1080-wide, spacing-10 setup from the comment, the next button's translation should be about 819 and -220. The seek bar, start time and end time should share the same translationY, and the end time's translationX should be 0, all identical across both openings.